Methods in RateLimiter carry annotations with unreadable names, @zo and @oo8oou300780, that say nothing to a reader or to tooling. The clock-taking factory methods should be clearly marked as exposed only for tests. The permit-acquiring methods should be marked so that discarding their return value is clearly allowed. ByteSink.copyFrom has the same problem.

RateLimiter has two factory methods that take a SleepingClock, createWarmingUpWithClock and createWithClock. Both are public and tagged @zo. Their names and the clock parameter suggest they are opened up for tests. getSecondsPerPermit and acquireSeconds block, return the seconds slept, and are tagged @oo8oou300780. Callers often call them only to block and ignore the result, so that tag most likely means "return value may be ignored". I'll replace them with the standard names: androidx.annotation.VisibleForTesting on the two factories and CanIgnoreReturnValue on the two acquire methods. Only the annotations change, so behavior stays the same.

The same odd tag sits on ByteSink.copyFrom, and probably on other files, so the rename has to go everywhere the old names are used. CanIgnoreReturnValue also needs to resolve in this package, which still needs checking. Once nothing references the old annotation types, they can probably be deleted. A test is not really needed beyond compiling, though the existing rate limiter tests should still pass through the clock-taking factories.